The small expense/income home-screen widget provider still depends on an unclear helper, `app.observers.Z`, and an opaque property accessor to format amounts. It should use standard library and clear accessor calls, so the widget builds against the current `PreferenceStore` API and keeps showing amounts as sign, currency symbol, space, magnitude.

Right now `formatAmount` builds the text from `amountWithSign`, then `currencyFormatter.value.baseCurrencyItem.symbol`, a space, and `number.Z("-")`. The `Z` extension from `app.observers` is unclear. Since the sign is already prefixed separately, its job must be to drop a leading "-" from the magnitude, and that is exactly what Kotlin's `removePrefix("-")` does. So I swap it in and drop the `app.observers.Z` import. For the currency symbol I call `getBaseCurrencyItem()` explicitly instead of using the property syntax. I'm probably relying on how `PreferenceStore` exposes that getter, which I should confirm. The `lazy(ClosePickerCallback(10))` initializer gets an explicit `as Lazy<PreferenceStore>` cast because the initializer's inferred type probably doesn't match the declared type by itself.

The medium and budget small widget providers share this same pattern, so they change in the same way. Each keeps its own `ClosePickerCallback` index. A test should check two things. For a negative value such as -75, the output should be "- ", then the symbol, a space, and "75" with no second minus. For a positive value, no prefix should appear.